The reader gives no way to buy chapters in bulk, and locked chapters only fail with a network error. A book with chapters to buy should offer the batch order from the reader's menu, starting at the first chapter the account still has to buy.

Today ChapterBusinessInfo reads the chapter end's private object into fields like freeReadingTime, chaptersFreeDesc and ttsEnable (through tts_enable). It holds nothing on whether there are chapters left to buy, or where a batch order should start. Without that, the reader cannot decide whether to show a batch-order entry, and it has no starting chapter to pass to LotOrderPresenterImpl.launch. I am adding an int lotChapterIndex read with optInt("lot_chapter_index"). A missing key then reads as 0, which I treat as "nothing to buy", the same way ttsEnable defaults to disabled.

The value is the first chapter, counted from 1. The reader copies it into its own lotChapterIndex and probably shows lotView only when it is non-zero. That needs a look in the code that reads the chapter end. The test should open a book with bought-to-be chapters from the menu and check that the order covers the expected chapters. It should also check that a book whose chapter end omits the key offers no batch order.